Across the app, the calls to getSharedPreferences for the "PREF_SETTING" and "PREFS" files pass a bare 0 as the mode. That hides the intended access level. Every such call should state the mode by its named meaning, so the code reads clearly and passes lint and review checks. Stored behaviour must not change.

In SettingFunction, the handlers that save the chosen mic gain and play gain open the "PREF_SETTING" preferences with a literal 0 and then write MIC_GAIN or PLAY_GAIN through an editor. A 0 there already means private mode, so nothing is wrong at runtime. The problem is readability: a reader has to know the numeric value to be sure the file isn't world-readable or world-writable. Replacing 0 with Context.MODE_PRIVATE keeps the exact same value and makes the intent explicit. That is better than adding a shared constant or a helper, because the framework's own named constant is what lint expects.

The same literal appears in other classes, including OdpIncomingActivity, SettingRegister and ExitParent, for both "PREF_SETTING" and "PREFS". I'll change those too. Each file needs android.content.Context imported if it doesn't import it already. No data migration is needed because the mode value is unchanged. A test only needs to check that saved gains still read back from "PREF_SETTING".